The pair menu's verse items cannot use the existing "run an action, then select this verse" behaviour, because that action only works as a Clock and cannot be handed where a ClickAction is expected, nor built around one. Picking a verse item there should run the item's action and then move the reader's selection to that verse.

ActionTask4 implements only Clock and holds a Clock as inner. Its execute switches on kind. Each kind runs inner, then calls ReaderUiKt.updateSelection with args.surah and args.verse; only the return value differs between kinds. The pair menu's verse items work with ClickAction values, so this class cannot be passed to them as their click, and it cannot wrap a ClickAction as its inner step.

I am making ActionTask4 also implement ClickAction. Every entry-point name (invoke, run, get, provide, a) forwards to execute, so whichever one the menu calls gives the same per-kind result. I am adding a second constructor that takes a ClickAction, wraps it in a small Clock whose invoke returns inner.invoke(), and delegates to the existing constructor. I prefer this to a separate near-copy class, which would duplicate the kind switch, and to changing the inner field's type, which would disturb existing callers. ResetAction2 gets the same dual-interface forwarding, which it needs too.

A test should build ActionTask4 from a ClickAction, trigger it through several of these entry points, and check three things: inner runs once per call, the selection moves to args' surah and verse, and the return value matches that kind's execute result.